In the flip-card grid code, the same wrapping of matchStates into a Ref.ObjectRef holder is written out twice. Once for the grid item builder and once for the round check. It should be stated once, so the two call sites cannot drift apart and the intent reads clearly.

Right now flipCardItems and checkFlipCards each build a Ref.ObjectRef<SnapshotStateList<Boolean>> inline. Each sets its element to the matchStates list they receive, then passes it on, to FlipCardsGridBuilder in one case and startRound in the other. The duplication is small, but the holder form is odd and unexplained at both sites. A reader has to work out twice that it only carries the in-play flags. I'll pull it into one private top-level helper next to CARD_ASPECT_RATIO. It takes the list and returns a fresh holder, and its doc comment names what the holder is for.

I'm not changing the parameter types of FlipCardsGridBuilder or startRound to take the list directly. They may have other callers, and that needs a look first. Behaviour should stay identical. Each call still builds a new holder whose element is the same matchStates list, so any writes through the holder are still seen by the caller. A test could check that a match recorded during startRound shows up in the original matchStates list.